Several callers reach Kotlin's collection functions through our CollectionUtils class under their own names, but the class only offers a few of them, such as toMutableList and joinToString. Calls like CollectionUtils.chunked, concat, plusAll, difference, dropLast, firstOrNull, last, lastOrNull, maxOrNull, reversed, sorted, take, takeFirst, toIntArray, toList, toSet, sizeOrDefault and join have nothing to resolve to, so that code cannot build or run. Each of these names should exist on CollectionUtils and behave exactly like the matching Kotlin standard-library function. The callers should keep working unchanged.

Right now CollectionUtils is a thin static façade over kotlin.collections.CollectionsKt. Methods like toMutableList pass their raw-typed arguments straight through. It also has a joinToString taking separator, prefix, postfix, transform and a mask. The callers use many more names than the class defines. The fix is to add one static method per missing name, each forwarding to its CollectionsKt counterpart. Some names are aliases for the same operation: concat and plusAll both map to plus, take and takeFirst both map to take, and difference maps to minus. I keep the aliases separate rather than renaming the calls, because the calls spell these names out. I also keep the raw types, to match the rest of the class.

A few mappings need care. dropLast takes no count, so it must drop exactly one element, which means dropLast(items, 1). maxOrNull should use maxWithOrNull with ComparisonsKt.naturalOrder() and cast the result to Comparable, so an empty input gives null rather than an exception. sizeOrDefault forwards to collectionSizeOrDefault. join should not reimplement anything: it calls the existing CollectionUtils.joinToString with the same six arguments, including the mask, so both names stay identical in behaviour. The new imports are java.util.Set for toSet and kotlin.comparisons.ComparisonsKt. The same names are also being added to sibling helpers such as ListHelpers, ListOps and CollectionSizes, so those should agree with these semantics.

Tests should pin down a few behaviours. dropLast removes only the final element. maxOrNull returns null on an empty input and the largest value otherwise. concat and plusAll keep the order of both inputs. difference removes every element that appears in removed. chunked returns sublists of at most size elements. join returns the same string as joinToString for the same arguments. I should also check that last on an empty list still throws, just as Kotlin's last does.